When a manager switches teams in the spinner on the boss attendance screen, the counts and lists sometimes show a mix of teams. A Firebase read started for the previously selected team can finish after the screen has been cleared for the new team, and its results get added to the new team's totals and unreported lists. Data from an earlier selection should never appear after the selection changes. Separately, when the approved-requests read or the team-members read fails, the progress bar keeps spinning and the user gets no message. Both failures should stop the spinner and show an error.

The fragment fills its morning and evening summaries from many one-shot Firebase reads. These include the punched-CP history (team-wise, national, and the three CNS sub-teams), approved CP requests (all teams, one team, and the chained CNS Focus/Main/Special reads), active role IDs for a team, for SFE, and for all teams, the per-ID ZSM/DFM lookups that build the unreported lists, and the unapproved-leave read. Every callback appends to shared fields such as listOfUnReportedZSMMorning and writes into the TextViews. When the team changes, setAllDataToNoneWhenTeamGetsChangedInSpinner clears those lists, and the reads for the new team start. Nothing stops a read from the old team from landing afterward. Its onDataChange runs against the freshly cleared state and adds stale entries and counts.

The cause is that a callback has no way to tell which selection it belongs to. selectedTeamSpinnerText is set before reads start, but comparing against it is weak. A national or all-teams read has no team name to compare. If the user picks A, then B, then A again, an old A callback would look current. I'd rather use a monotonically increasing counter, loadGeneration. I bump it at the top of the clearing method, since that is the single point where "this data is obsolete" is decided.

Each anonymous ValueEventListener captures the counter in a final field at construction time. That happens when addListenerForSingleValueEvent is called, which is exactly when the read starts. onDataChange returns early if the captured value no longer matches. A field initializer on the anonymous class is cleaner than copying into a local before each call, and it keeps the guard next to the code it protects. Removing listeners from their references is the alternative, but these are single-value listeners scattered across eighteen methods, and tracking each reference and listener pair would be far more invasive. The chained CNS reads need no extra care. Each link captures the generation when it is started. A stale Focus callback returns before it starts Main, so the chain dies at whichever link is first to finish late.

Edge cases follow from this. Callbacks already in flight keep running, and only their effects are dropped, which is fine. Everything runs on the main thread, so a plain int is enough with no volatile or atomics. The ZSM/DFM lookups are started from inside other callbacks, so they capture whatever generation is current at that moment. If the parent was current, they are too. onCancelled I leave unguarded on purpose. Hiding the progress bar or showing an error for a stale read is harmless.

Next come the two empty onCancelled bodies, in fetchApprovedCPRequestsOfAllTeams and getAllActiveIDsOfMyTeam. Right now a failure there leaves progressBar visible forever with no explanation. I'll hide the bar and call showIndefiniteSnackBarForDatabaseError, which the file already uses, with messages saying that approved requests or team members were not fetched. The other empty handlers in the file probably deserve the same treatment later and still need a look.

A test should start a read for team A, change the selection to B, then deliver A's snapshot. B's totals and unreported lists must be unchanged. It should also check that a callback for the current generation still populates the views normally. A stale CNS Focus callback must not trigger the Main fetch. Finally, a cancelled read in either of the two fixed methods should hide the progress bar and show the snackbar.